When zooming a map to fit a bounding box with padding, the padding is not taken into account when picking the zoom level. The chosen zoom can therefore be too close, so padded views cut off parts of the box. The zoom should fit the box into the area that remains inside the padding.

The method reads mapView's width and height and passes them to getBestLevelForBoundingBox to get a zoom. Only afterwards, inside the padding branch, does it shrink width and height by the left/right and top/bottom padding. By that point the zoom has already been computed from the full view size, so the reduced values have no effect on the level. The padding branch also shifts the center pixel by padding.left and padding.top and converts it back with fromPixels at the chosen zoom.

The fix is to reduce width and height by the padding before calling getBestLevelForBoundingBox, keeping the same null check, and to leave the center shift where it is, since that step needs the zoom. I should probably check whether anything after the branch still reads width and height and expects the reduced values. A possible edge case is padding that is larger than the view, which makes width or height zero or negative, and I'm not sure getBestLevelForBoundingBox copes with that. A test should fit a box with non-zero padding and assert that the zoom is the one computed for the reduced width and height, and that with null padding the result stays the same.